When the server refuses the session with a 403, the app should sign the user out and take them to the login screen. Nothing does this today, so the user stays in a broken logged-in state. The login manager also needs to follow the IM connect and A/B-test request signatures.

The login manager today has `logout(Context)`, which runs its cleanup and logs any exception through FZLog. Nothing combines that with sending the user back to login when the server answers 403. I'll add a `reLogin(Context)` that calls the existing `logout` and then starts `NoPasswordLoginActivity` from its `createIntent`. Reusing `logout` keeps the cleanup in one place. The context that calls this may well be the application context rather than an activity, for example from a network callback. So the intent gets `FLAG_ACTIVITY_NEW_TASK`; without it `startActivity` from a non-activity context would fail. Wiring the 403 handler itself to call this is probably in the network layer and still needs a look.

In `initLoginServices`, the IM connect now takes the context along with `user.rong_token`. The A/B-test call becomes `requestAbTests(context)`. Both follow signature changes elsewhere. A test should check that `reLogin` clears the user and launches the login activity with the new-task flag.